The attendee list test (PR.1) only checks a freshly created profile list screen. It never checks that the screen still lists, searches and opens attendees after the activity is recreated, as on a device rotation. That is a common path for users, so the test should cover it.

Right now attendeesAreListedSearchedAndOpened builds ProfileListActivity with Robolectric and calls setup. It then finds the ViewPager by R.id.tabviewpager, takes the StickyListHeadersListView in the first page, and waits until that list's adapter reports more than one entry. Nothing in this path tears the activity down and rebuilds it. A state-restoration bug would pass unnoticed: fragments in the pager that fail to reattach, or an adapter that never gets repopulated after restore.

The smallest useful change is to chain recreate on the controller after setup, before calling get. Every later step then runs against the recreated instance. I'll add a short comment saying the screen has been turned once. I prefer this to a separate test, because running the same list, search and open checks after recreation is exactly the point. The await already polls for the adapter, so asynchronous reloading after recreation should be tolerated. The pager's first child may still need a look, in case fragments are restored lazily.